The merchant wallet QR transactions screen does not fit the rest of the app. It extends a base activity from a package outside the project. Its HTTP and JSON code uses short, unclear method names (Ion.k, c(), v(), a()) instead of the normal Ion and Gson calls. It also reads the stored merchant through appService, which the app's shared base activity may not offer. The screen should build against the app's own base activity and the standard library APIs, and it should behave as it does now: paged loading, the error dialog, and merchant lookup.

Today the screen does three things. In onCreate it reads the merchant JSON through appService.getMerchant and turns it into a MerchantResModel. That has to happen before reloadTransactions, because both requests build their URL from the merchant's QR code. reloadTransactions shows a non-cancelable progress dialog and sends a GET to MerchantWalletTransaction with code, skip and count. It then reads a "success" flag. When the flag is false, it shows a MessageDialog whose confirm closes the screen. Otherwise it parses "additionalData" into a TransactionResponsModel. loadNextPage increments skip, sends the same GET and appends the parsed page. The existing comment warns that this only works once a successful reload has installed a TaxiTransactionAdapter.

The problem is the names. The screen calls Ion.k, then c() on the builder, then v() and a() on the JSON result. None of these are the public Ion or Gson names, so it is unclear what the code depends on. The class also extends a BaseActivity from common.app.base.core.ui.activity rather than the app's own class in Screens.basemvp. Other screens are moving to the basemvp BaseActivity and plain Ion calls: the taxi login screen, the menu screen and WebService. This one should match them.

The fix is a direct translation. Ion.k becomes Ion.with, and c() becomes asJsonObject(). v(name) becomes get(name), and a() becomes getAsBoolean(). The base class import moves to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. I could add a thin wrapper that keeps the short names and forwards them to Ion and Gson, but that would keep the unclear layer alive in one place while every other screen drops it. I also keep the existing typed declaration, LoadBuilder<Builders.Any.B>, instead of the raw LoadBuilder with a cast that the taxi screen uses. The typed form already says what load returns.

The merchant lookup has to change with the base class. I expect the basemvp BaseActivity exposes funcInterface with a getMerchant(Context) method, and the WebService code calls a funcinterface for other stored values. Whether that field really exists on the new base class, and whether getMerchant returns the same JSON string, still needs a look. I also need to confirm that the imports for Ion, Builders and LoadBuilder resolve to com.koushikdutta.ion, and that nothing else in the class uses methods only the old base activity provides.

On edge cases, the translation must not change behaviour. The skip counter, the page size, the URL format and the order of "set merchant, then reload" all stay where they are. Parsing still happens inside the existing try blocks, so a missing or non-boolean "success" field fails the same way it fails now. The dialog text still comes from result.get("message").toString(), exactly as before. The adapter cast warning in loadNextPage still holds, and I am not touching it here.

A test should pin down a few things. The reload request carries the merchant's QR code with the current skip and count. A response with success false shows the message dialog, and confirming it closes the activity. A successful response parses additionalData into the list. Each loadNextPage call raises skip by one before it builds the URL. At minimum, the class must compile against the basemvp BaseActivity with the standard Ion and Gson method names.